The A/B test loader in the coloring book app is hard to read and maintain. Its types and RxJava calls appear under short, unclear names such as g_2, f_2, u and c_2, so the Houston start timer, its subscriptions and the preference handles are all hard to follow. Nearby preference and Houston code is already moving to the real library types. I want this class written against the same readable RxJava and rx-preferences types, so it matches that code. Behaviour must stay exactly the same: the same delayed Houston start and the same values written to preferences.

Right now the class holds two subscription fields typed as d.b.b.c_2, receives the built Houston instance as d.b.d.f_2, and starts it through u.timer(3000, TimeUnit.MILLISECONDS). The observeOn call goes to d.b.a.b.b_2.a(), and the timer is subscribed with a HoustonStartSubscriber that wraps the instance. When Houston data arrives, every config value is copied into a preference handle typed as c.g.a.a.g_2<T>. Each handle goes through PrefsBinder.bind$default with mask 4. The only exception is lifetimeInappId, which is bound with an AttributionCallback that carries this ABTest. The logic is readable. The names around it are not.

The root problem is that the names say nothing about the types. From the way they are used, I read them as follows: c_2 is an RxJava Disposable, since it holds subscribe results that onAttributionChanged later disposes. f_2 is a Cancellable, since the Houston code calls cancel() on the same kind of value. u.timer is Observable.timer. The b_2.a() passed to observeOn is AndroidSchedulers.mainThread(). g_2 is the rx-preferences Preference, and AppPreferences is moving to that same type now, with RxSharedPreferences behind it. The Houston config and the first-launch observer are also moving to Disposable, Cancellable, Completable, Observable and AndroidSchedulers. So this class should use the same vocabulary.

The lowest-risk way is a pure type-level rename, with no reshaping of the flow. I swap the imports and declarations and leave the calls where they are. That covers Preference, Cancellable, Observable, Disposable and AndroidSchedulers. The body of scheduleHouston keeps its structure: timer, then observeOn on the main thread, then subscribe with HoustonStartSubscriber. I could fold the timer into a Completable, the way the Houston config class does, or replace the repeated bind$default calls with a loop or a helper. Both would change more than the task asks for, and they could shift behaviour. The mask-4 default callback and the one special lifetimeInappId binding are easy to break in a rewrite. The comment about freeImagesForRewarded should stay as it is: a null flag or any value other than 1 stores false.

There are a few edge cases to check. The earlier handle type came from c.g.a.a, while AppPreferences used e.h.a.a for what I take to be the same Preference. I need to confirm that PrefsRepository's methods actually return com.f2prateek.rx.preferences2.Preference. If they do not, this file will not compile, and PrefsBinder.bind's parameter type may need the same change. HoustonStartSubscriber and the Houston builder's build() also need a check: they must accept and return Cancellable and be subscribable as an Observer of the timer's Long, or the typed calls will not line up. The 3000 ms delay and the main-thread hop must stay unchanged. The comment says onAttributionChanged disposes timerSubscription, and that depends on the field still holding the subscribe result.

Other code has to agree with this. PrefsRepository, PrefsBinder, HoustonStartSubscriber, AttributionCallback and the Houston builder probably need the same type treatment, or at least a look. Otherwise the readable names here will clash with unclear ones at the call boundaries. The project also needs the rx-preferences, RxJava and RxAndroid artifacts visible under their real package names.

For tests, I want to confirm that scheduleHouston fires HoustonStartSubscriber once after 3000 ms, on the main scheduler. Using a TestScheduler through RxJavaPlugins, or an override of the RxAndroid main thread, makes that deterministic. Disposing timerSubscription before the delay must stop Houston from starting. Another test should feed a known AppConfig and check that each preference gets its value. It should also check that lifetimeInappId goes through the callback path, and that freeImagesForRewarded stores true only for 1.